The test web view fragment does not build against the current libraries. It calls Gson, the popup view and the Utils helper through unclear short names (a class `k`, methods `a`, `g`, `d`) that the real APIs do not offer. It also calls `setTitleAndButton` for the load-failure popup, which does not match the popup's title-and-content call. The fragment also gives the hosting code no way to supply its parent fragment, although it keeps a `parentFragment` field. It should compile, parse the rank-state JSON and send the user to login on an invalid token, as it already means to.

Right now the `SetRankState` branch builds a `Gson`, calls `a(message, k.class)`, then `a("USER_RANK_STATE").g()` to get a string. The `TokenInvalid` branch clears the session and builds the login intent from `Utils.d()`. These names are unclear and are not the public Gson or Utils API, so nothing here resolves. Reading the intent, `k` is `JsonObject`, `a(String, Class)` is `fromJson`, `a(String)` on the object is `get`, and `g()` is `getAsString`. `Utils.d()` has to be something that can start an activity with `FLAG_ACTIVITY_NEW_TASK`, so I'll use `Utils.getTopActivityOrApp()`. I'll switch the import to `com.google.gson.JsonObject`. The behaviour stays the same: read `USER_RANK_STATE` as a string and compare it with "FINISH".

The popup call `setTitleAndButton("", web_failed)` passes a title and a message body, not a button label. The labels are set separately through `setButtonLabels`. So it should be `setTitleAndContent`. The same pattern shows up in `TestWebViewActivity`, `FragmentWebView`, `FragmentWdWebView` and `RatingTestActivity`, along with the EventBus `getDefault().register/unregister` and Glide `listener` equivalents. Those files need the same treatment so the module builds as a whole. I won't add a wrapper around JSON parsing here, because a straight mapping onto the real API keeps the change mechanical and easy to check.

`parentFragment` is declared but nothing in this class assigns it, so I'll add a plain setter that the host calls when it creates this fragment. Whoever creates the fragment still needs a look to wire that call in. As for edge cases, if the JS message lacks `USER_RANK_STATE`, `get` returns null and `getAsString` throws. That is the same failure the current intent has, and I'm not changing it now. A test should feed `{"USER_RANK_STATE":"FINISH"}` through `receiveJSMessageAndArg` and check that `rankState` equals "FINISH". It should also check that `TokenInvalid` clears the session and starts `LoginActivity` with the new-task flag.